The version-update listener on AppVersion is awkward to use: Java code reads it through the object instance but sets it statically, and Kotlin code must call explicit getter and setter functions. It should be a single property, accessible statically from Java on both read and write.

Right now `listener` is a private var with two hand-written accessors. `getListener()` is not `@JvmStatic`, so Java probably has to go through `AppVersion.INSTANCE`. `setListener()` is `@JvmStatic`. Kotlin callers meanwhile use function-call syntax instead of property syntax. The two halves behave differently for no reason, and the boilerplate hides what is really just a nullable property.

I'll make `listener` a public `@JvmStatic var` and drop both functions. Kotlin then generates a static `getListener`/`setListener` pair for Java, and Kotlin callers can simply read or assign `AppVersion.listener`. Null stays allowed, so clearing the callback still works. Kotlin call sites that use `getListener()` or `setListener(...)` need updating to property access. Java call sites, especially any that go through the instance, still need a look so they match the static accessors. A small test should set a callback, read it back, and then clear it to null.